The work log has a screen for adjusting the pay period, but its view model is not wired into the view model factory. Opening that screen cannot get a `PayPeriodSetupViewModel`, so the pay period cannot be changed. The screen should open normally and be able to read and save the company's pay period settings, the same way other work-log screens behave.

Today the view model map in `ViewModelComponentBuilder` has no key for "payperiod.PayPeriodSetupViewModel", so the factory cannot produce it. The fix follows the existing pattern. I add a `SwitchingProvider` entry under a new id block, 6100-6199, for the pay-period work-log group (h2). In the `switch` I add a `case 6100` that builds the view model from `component.savedStateHandle` and `l.appPreferences`, `l.dateTimeUtils` and `l.companyRepository`, then passes it through `injectBaseViewModel` like its neighbours. I still need to check that those constructor arguments match the class, since the view model probably reads the company from preferences and saves through the repository. Picking a fresh id range avoids clashing with ids already in use. I could reuse a nearby id, but that would break the grouping convention the comments set out.

The other registry also has to list the key as `true`, or the activity will not treat the view model as available. I have to keep the key string identical in both places. A test should open the pay period setup from the work log and confirm the view model is created without a missing-binding error.